After boot, the boot-completed receiver tells the schedule notification service what to do by passing a bare 129 under "arguments_action_type". Nothing connects that number to its meaning, and other components reuse 129 for an unrelated action. The value should say plainly that it is the recheck action, so the contract stays clear and consistent.

Right now BootCompletedBroadcastReceiver builds a Bundle, puts the integer 129 under "arguments_action_type", and starts SmsReplyScheduleNotifyNotificationInentService with it. The class comment also calls it "action type 129". The service reads the type from that key, so the number is the whole contract. The same literal 129 also appears in SentSmsBroadcastReceiver, where it means "message sent" for a different service. That makes the boot receiver easy to misread and easy to break if either value moves. I want the receiver to refer to a named constant, ACTION_TYPE_RECHECK, owned by the service that interprets it. I don't want a shared constants class, because each service defines its own action vocabulary.

The constant must keep the value 129 so boot behaviour does not change. I'll check that the service compares against the constant and not a literal. I'll update the Javadoc wording to match. The same cleanup is happening in the sibling receivers for their own magic numbers. A test should start the receiver with a boot intent and assert that the extras carry the service's recheck constant.